The banner click and filter listener interfaces are imported from several different packages across the app (banners, listener, gf, listeners). We want them to live in single, consistent packages so every caller imports the same types and the landing code compiles against one definition.

Right now this file pulls BannerClickHandler and BannerClickListener from a banners package and FilterListener from listeners. Other files import the same names from listener or gf. Its other listeners (ItemListener, LandingActionListener, LandingCallbacks) already come from listeners. The scattered packages suggest the interfaces were defined or moved piecemeal. I am settling on listeners for the banner interfaces and app.listeners for FilterListener, since that is where the sibling files are heading too. Keeping the old packages around as aliases would only prolong the confusion.

This is purely an import change. No usage in the body should need editing as long as the interfaces keep the same names and method signatures, and that still needs a check. I also need to find every remaining import from banners, listener or gf across the project. The real test is that the project compiles and that banner clicks and filter resets still reach their handlers.